The image adapter decides how to show like counts for locally liked images by comparing the record's like sync status with a bare number 2, in two places. Readers cannot tell what 2 means, and the checks could drift from the status values defined elsewhere. The comparison should name its meaning, with no change in behaviour.

In two places, WeakImagesAdapter looks up the local record in LikeHelper.mItems. If that record is liked and getLike_sync_status() equals 2, it shows item.getLike() + 1. Otherwise the else branch adjusts the count, and the comment says it only adds one when the server count is zero. The literal 2 is the "not yet synced" state, but nothing in this file says so. ImgObj probably already defines a named status for this, SYNC_STATUS_NOT_SYNC. Before relying on it I need to confirm it exists and equals 2, or the displayed counts would silently change.

I could pull the duplicated count logic into a shared helper, since the comment itself says onCheckedChanged repeats the rule. I'm keeping this to replacing the literal in both comparisons so the change stays behaviour-neutral and easy to review. Other uses of the raw 2 elsewhere in the project still need a look. A test should pin down both cases for a liked record. With the not-synced status, the count shown is the server count plus one. With any other status, the else branch still runs as before.